When a map marker is tapped, the info balloon always appears in the middle of the map view rather than at the tapped item. Users can't tell which marker the balloon refers to, and it doesn't track the item. The balloon should sit just above the focused item, with its bottom centre on the item's point. It should also move to the new item when the user taps a different marker while the balloon is already showing.

Right now, when a balloon is shown, the code fills mBalloonView with the focused item's data. If the view has no parent yet, it adds it to mMapView with FrameLayout.LayoutParams and Gravity.CENTER. The layout params never use a map position, so the balloon is pinned to the centre of the view whichever item was tapped. When the view is already attached, the params are not touched at all. So switching focus only swaps the contents and leaves the position alone.

MapView has its own LayoutParams that take a GeoPoint and an alignment. Using those with the focused item's getPoint() and BOTTOM_CENTER makes the map place the balloon above the point and keep it there as the map pans. I build the params every time. I pass them to addView on first attach and to setLayoutParams afterwards, so refocusing moves the balloon too. Once this is done, the FrameLayout and Gravity imports are no longer needed. One edge case: the existing setData call is guarded by a null check on mCurrentFocusedItem, but the new params dereference it without a check. I need to confirm that this path only runs with a focused item, or guard it. A test should check that the balloon's layout params carry the tapped item's point with bottom-centre alignment, and that they update after a second tap.